On the match lineup screen, the home and away formation strings are swapped. The home team's formation appears as the away team's, and the other way round. Each team should show its own formation, such as "4-4-2", so the displayed lineups are correct.

In MatchLineupFragment there are two parallel blocks. One builds the home team's first eleven into homeFirst and the other builds the away team's into awayFirst. Each block reads the "defend", "midfield" and "forward" groups and joins their sizes into a formation string. The home block writes that string into awayLineup, and the away block writes it into homeLineup. The setMLineup calls go to the right lists, so only the formation labels are crossed. Each team's own players show with the other team's shape.

The fix is to swap the two assignment targets so that each block sets the variable for its own team. Both variables are probably filled in elsewhere and read later when the header is drawn, so that code still needs a check. A test should use two teams with different shapes, for example 4-4-2 at home and 3-5-2 away, and assert that homeLineup and awayLineup each match their own team.